Several fragment wrapper classes in the content-feed inline offer model have comments that refer to API calls that do not exist. They say `writer.c` and `reader.c`, and one doc comment says the fragment key is built with `ResponseField.CustomTypeField`. The code itself calls `writer.writeFragment`, `reader.readFragment` and the fragment factory. A maintainer who searches for the names in the comments finds nothing, and the doc comment describes the wrong kind of field. The comments should name the methods that the code actually calls, so they can be trusted when the marshalling code changes.

Each fragment wrapper in this class follows the same pattern. `AnalyticFragments`, `MoreInfoFragments`, `DescriptorFragments`, `ActionButtonFragments`, `OfferFragments` and `SeparatorFragments` each hold one required details object. The marshaller passes that object's own marshaller to `writer.writeFragment`. The mapper calls `reader.readFragment` with `FIELDS[0]` and an `ObjectReader` callback, then hands the result to the constructor, which passes it to `Utils.checkNotNull`. The comments around these calls describe that flow correctly, but they name the calls `writer.c` and `reader.c`. Those are names no reader of this file can resolve, and searching for them leads nowhere.

The doc comment on `AnalyticFragmentsMapper.FIELDS` is worse than unclear, because it says the only entry is built with `ResponseField.CustomTypeField`. That name belongs to the custom-scalar field type, not to the factory that builds a fragment key. I will check the entry itself before rewording. In the sibling classes the matching entry is `ResponseField.forFragment("__typename", "__typename", Collections.emptyList())`, and this one is very probably the same. The corrected comment should say `ResponseField.forFragment`, because that is what `reader.readFragment` is keyed on.

The code is correct, so the fix belongs in the comments and not in any behaviour. I could delete the comments, since the calls sit right beside them. I would rather keep them, because they record facts that are easy to miss when reading the calls. The writer takes no field entry, so the fragment's fields land next to the enclosing object's `__typename`. Whatever the reader returns goes straight into a constructor that rejects null. Those points only help if they name the real methods, so I keep the wording and swap in `writer.writeFragment`, `reader.readFragment` and `ResponseField.forFragment`.

Consistency matters more than any single file. The same short names appear in comments in other model classes, such as `TogglePillIconDetails`, `ListEducationalAlertDetails` and `ContentFeedItemActivationDetails`. There, `reader.d`, `reader.h`, `reader.f`, `listItemReader.b` and `writer.a` also stand for `readObject`, `readString`, `readList`, `readObject` and `writeObject`. There are also references like `r_2.d` and `r_2.b` where the `ResponseField` factories are meant. Those classes get the same treatment, so a reader who learns the vocabulary in one model class finds it again in the next. I will search the models package for other leftover single-letter method names in comments, since a partial cleanup would be confusing.

The edge cases here are wording, not runtime. Each replacement has to match the call actually on the next line. A comment that says `readFragment` above a `readObject` call would be a new inaccuracy. The `CustomTypeField` wording is only correct in places where a field really is cast to `ResponseField.CustomTypeField`, such as the custom-scalar entries in the activation details. That use is right, and only the misapplied ones change. Everything else in each comment stays as it is: the point about `Utils.checkNotNull` and the `== null` message, the lack of a field entry on the write side, and the placement next to `__typename`.

Since nothing executable changes, the main check is that the project still compiles and that the fragment round-trip tests, if any exist, behave as before. What is worth pinning down is the invariant the comments now describe. A fragment wrapper marshalled with `writeFragment` and read back through `readFragment` on its `forFragment` key should produce an equal object. A null fragment result from the reader should fail in the constructor rather than later in `equals` or `hashCode`.